The About dialog's entries (sharing the app and the options that open an outside app or link) are not launched from the screen the user is on. They should start from the hosting activity, so the chooser or target app opens normally as part of the current task instead of failing and showing the error toast.

In DialogClickHandler, cases 1 through 4 cast the target to AboutClickListener and read its context field. They then call startActivity on it, either with an ACTION_SEND chooser or with ACTION_VIEW intents. Each launch sits in a try block that turns any failure into an error toast. Case 0 is separate: it goes through Transformer2 to pick between CAMERA and GALLERY, and I leave it as it is. AboutClickListener also holds an activity field. Launching from the activity ties the new screen to the current task. The context field is probably a non-Activity context, so a launch from it can fail and end up in the toast path. I still need to check how AboutClickListener fills both fields.

The fix is to read activity instead of context in all four cases. The local variable can stay typed as Context, because an Activity is one, and the try/catch and toast handling stay the same. I don't add FLAG_ACTIVITY_NEW_TASK to the intents, since that would open them in a new task apart from the current screen. A test should select each About entry and check that it reaches startActivity on the activity without showing the error toast.